The category tabs screen no longer builds against the project's current model, view and utility classes. It still calls the old accessors for a category's id, name and pending-update count, the old screen-width helper and the old wait dialog. Until it compiles again, nothing in the app can launch. The screen should work as before. Two tabs each take half the screen width. Tapping a category with pending updates clears the count on screen and in storage, then opens the article list for that category with its id and name. The tap is still reported to statistics with the right channel.

Today MainTypeActivity builds its two list pages from lists of CategoryStats. It reads each entry through getId, getName and getUpdateCount/setUpdateCount. It takes the tab width from ScreenUtil.getWidth and shows a modal WaitDialog during long work. As I understand it, those supporting classes now expose different names. CategoryStats gives the category identity through getCategoryId and getCategoryName. The pending count is reached through getNegativeCount and setNegativeCount. ScreenUtil offers getScreenWidth, and the blocking dialog class is now LoadingDialog. The activity still uses the old names, so it fails to compile, and the tests that drive this screen cannot even start.

The fix is to bring this file in line with those names. Behaviour stays exactly as it is. I don't want to add compatibility aliases back onto CategoryStats or ScreenUtil. That would leave two names for the same thing and tempt the next caller to use the stale one. Renaming inside the activity keeps one vocabulary across the codebase. The meaning of each call is unchanged. "Negative count" is an unclear name for what the comments and TypeDao.updateTypeCount treat as the update count. I'll keep the existing comment wording so readers still know what the number represents.

The click handler carries most of the work, and it has two near-identical branches. One is for articleListView, reported with channel 2. The other is for secondListView, reported with channel 1. In each branch, when the count is above zero, I zero it on the model and write 0 through TypeDao.updateTypeCount keyed by the category id. Then I notify that tab's adapter. After that I start ArticleListActivity with the "typeId" and "typeName" extras and fire StatUtil.trackEvent with event 1035010 and the formatted type/channel string. Every use of the id in those branches has to switch to getCategoryId together: the DAO key, the intent extra and the stats string. If one is missed, the screen still fails to compile on the stale accessor. The channel numbers and the strict greater-than-zero check stay as they are.

A few smaller pieces go with this. The field type and the constructor call for the wait dialog both move to LoadingDialog. The non-cancelable and no-touch-outside settings stay, so the dialog still blocks. In onCreate, the tab width is still half the screen width and is still computed before bindViews, because bindViews reads it. While I'm here, I'll give pageViews its element type of View. The raw ArrayList hides what the pager holds and produces unchecked warnings. The category lists keep their casts for now; tightening those is a separate cleanup.

For edge cases: a category whose count is already zero must not touch the database or refresh the adapter. It should only navigate and report. The count reset also has to happen before the article list starts, so returning to this screen shows the cleared badge. The list position maps directly onto firstTypes or secondTypes. I'm not changing that indexing, but it is worth a look if either list ever gains a header.

A test should build MainTypeActivity after seeding a pending count for one category through TypeDao. It should check that each tab lists the expected category names in order. Then it should tap the seeded row and assert four things. The count is zero in memory and in storage. The started intent targets ArticleListActivity with the matching typeId and typeName. A second tap on an unchanged row leaves the DAO alone. Where practical, the test should also check that the stats event carries the right channel for each tab.